In AppHost, the reflective helpers `clear` and `staticField` each repeat the same steps: look up a declared field on a class and make it accessible. Fold that duplication into one place so later changes to field lookup happen once, with no change in behaviour.

Right now `clear` loops over names and, for each one, calls `getDeclaredField`, then `setAccessible(true)`, then sets the static field to null. `staticField` does the same lookup and accessibility step before reading the value, and wraps any `ReflectiveOperationException` in a `RuntimeException`. The lookup is duplicated, so any tweak to it, such as searching superclasses, has to be made in both places.

I'll move the lookup into one small private static `field(Class, String)` that returns an accessible `Field` and declares `NoSuchFieldException`. `clear` already throws `Exception`, so it can use that directly. In `staticField` the existing catch of `ReflectiveOperationException` already covers it. I keep the helper strictly local rather than adding superclass traversal, so a missing field fails exactly as it does now. Existing tests that reset or read static state through these helpers should keep passing unchanged, and that is the check that nothing moved.